Several chart views under the cydetor report screens still depend on `com.fenvatia.scale.common.DensityUtil2` for dp/sp-to-pixel conversion, and some also use `com.fenvatia.scale.common.UserManager`. The project is moving to the shared `app.date.DensityUtils` helper and the `com.fenvatia.haoqing.common.UserManager`, and these views need to follow. The goal is one density helper and one user manager across the app, so the old classes can eventually be dropped. Every margin, padding, stroke width, radius and text size should convert exactly as it does today, so the charts render the same on every screen density.

Today `NewTargetDetailCharView` computes its layout and paint dimensions once, in field initialisers, through `DensityUtil2.dpToPx` and `DensityUtil2.spToPx`. These cover the axis start and top, the left, right and top padding, the bottom and label margins, line width, dash gap and length, curve stroke width, dotted gap and dash, label text size, date label offset and unit label top. The view also sets `dotRadius` through the integer form `dpToPx(3)`, and inside its paint setup it sets `curveTension` to `dpToPx((float)0)`. `UserManager` is imported from `com.fenvatia.scale.common`. Its sibling charts, `NewTargetKeepCharView`, `TrainReportCurveView` and `NewTrainReportCurveView`, follow the same pattern.

There is nothing to fix in behaviour. The need is to consolidate. Keeping two density helpers and two user managers alive lets them drift apart, and it blocks removing the old `com.fenvatia.scale.common` versions. I will switch the imports to `app.date.DensityUtils` and `com.fenvatia.haoqing.common.UserManager`, then rename each call site. I am leaving the arguments and the surrounding arithmetic untouched.

Other routes are possible. I could keep `DensityUtil2` as a thin delegate, or resolve pixels through `getResources().getDisplayMetrics()` or `TypedValue` inside each view. A delegate would leave the duplicate in place. Going through resources would change when the values are computed, because they are field initialisers that run during construction. The shared static helper keeps the same call shape, so the edit stays a mechanical substitution that is easy to review.

Compatibility of signatures is the part that needs care. `dotRadius` is an `int` assigned from `dpToPx(3)`, and in the keep chart an `int` is assigned from `dpToPx(3f)`. So `DensityUtils` probably has to offer an integer-returning overload, or one taking a float, that still fits those `int` fields. Otherwise the code will not compile, or will need casts that could change rounding. The float fields get integer results today, because `dpToPx(3f)` goes into an `int` field without a cast, so they have to keep getting the same integer values rather than unrounded floats. Otherwise fine strokes like 0.75 dp and 0.5 dp would render at different widths, and so would the 1.5 dp curve width in the other views. The rounding the new helper applies for the int case still needs a look to confirm it matches the old one. `spToPx` also has to exist with the same meaning, meaning it honours the user's font scale. `curveTension` is zero either way. Because the values are computed in initialisers, the helper must work without a `Context` passed in at that moment, as the old one did.

The `UserManager` swap also needs `getInstance().getUser().getUnit()` on the new class to return the same unit value. `TrainReportCurveView` passes that result into `EnumWeightUnit.get`. Beyond these four views, other files still importing the old classes need the same treatment, and the project-wide search for `DensityUtil2` and the old `UserManager` should come back empty before the old classes are removed.

For testing, a Robolectric or instrumented test could construct these views at several densities and font scales. It would assert that the key dimensions are unchanged: the padding values, `dotRadius`, stroke widths and the label text size. It would also check that the unit label resolves through the new `UserManager`. A screenshot comparison of the charts before and after would catch any off-by-one rounding in the integer conversions.